Array helpers are split across two utility classes. ArrayUtils copies, compares, xors and wipes arrays, while ArrayUtils2 holds the hex and other text formatting. Callers such as DigestInfo must import both, or guess which one to use. There should be a single ArrayUtils that every caller uses.

Right now DigestInfo.format imports ArrayUtils2 only to call toColonHexRange, which prints the first 5 digest bytes followed by "...". OctetString already imports ArrayUtils as well as ArrayUtils2, so the split shows up as duplicate imports. I'm folding the formatting helpers into ArrayUtils: hex of bytes and ints, colon-separated ranges, PEM and Base64 text. I'm keeping the same method names and signatures. That way each caller only needs its import and qualifier swapped, and no logic changes. A compatibility shim left in ArrayUtils2 would keep two places to look, which is the problem I'm removing.

Beyond DigestInfo, I'm updating Data, RecipientInfo, OctetString and SignerInfo. SignerInfo also uses resizeArray, so that has to move too. I still need to search for any remaining ArrayUtils2 references before deleting the class. A test should check that format output is unchanged, including digests shorter than 5 bytes, since toColonHexRange clamps the length to the end of the array.